The shared image history fetcher refers to the dimension resource through a nested-class import written as `R$dimen`. That form does not match how resource references are normally written in source, and it can break compilation or tooling. The resource reference should use the standard generated R class form, so the fetcher builds and reads like the rest of the codebase.

Right now SharedImageHistoryFetcher imports com.facebook.R$dimen and calls resources.getDimensionPixelSize(R$dimen.orca_group_image_history_image_size) to get pixelWidth before it builds the GraphQL request. The binary nested-class name with a dollar sign is unusual in Java source. It probably won't resolve cleanly against the generated R class, and the reason it appears here is unclear. The fix is to import com.facebook.R and write R.dimen.orca_group_image_history_image_size. That is the conventional form, and it resolves to the same resource identifier.

I'm not going to add a new import of R.dimen by itself. Importing R keeps it consistent with how other resource types would be referenced. The fetcher's behaviour doesn't change: pixelWidth comes from the same dimension, and the request and task key logic stays as it is. Other files probably use the same `R$` form, so they still need a look and the same correction. A compile of the module is the main check. A test could confirm that pixelWidth still matches the dimension value.